The clock and running UI setters copy the shared fragments from TrackingActivity into a local variable typed as android.app.Fragment before putting them in the tracking frame. That ties these classes to one Fragment type. They should use the activity's fragments directly, whatever type those fields are declared with.

In ClockUiSetter there are two places where, if TrackingActivity.clockFragment is not yet added, the code assigns it to a local Fragment variable. It then calls transaction.replace on R.id.trackingFrame with that variable and commits, all inside a try/catch. RunningUiSetter does the same with mapFragment and the "map" tag. The local variable only restates the field under a generic type, and the android.app.Fragment import exists just for it. That probably gets in the way of how the fields in TrackingActivity are being declared, which still needs a look.

I will pass the fields straight to replace and drop the import. The isAdded guard, the tag, the commit and the exception handling stay the same, so behaviour should not change. The FragmentTransaction import remains, so the fields still need to be fragments that this transaction accepts. A check should confirm that both fragments still fill the tracking frame.